The payment order form has no regression tests for two behaviours users rely on. When two orders each have a resource transfer holding the same commitment, removing that item from the first order must take it out of the first order's transfer only, leaving the second order's transfer untouched. A stored retention order that is opened and saved without edits must save and close silently, without the warning about a commitment that has no retention. I want tests that pin both behaviours down so a future change cannot quietly break them.

The test class already opens the main window, navigates Movimento > Pagamento > Ordem de pagamento and drives the order form through Incluir. It has helpers for finding components, clicking labels and capturing dialogs. It has no way to open an existing order with Alterar. It never touches transfer or retention tables, and its cleanup only deletes from the order, commitment, expense, supplier, account, signature and organ tables. I want to cover two paths. One is item removal, which deletes data in a linked transfer. The other is saving a retention order, which runs a check against stored retentions.

For removal, the risk is a delete on CONTABIL_TRANSF_RECURSO_ITEM keyed only by commitment, organ and exercise. That would wipe the same commitment from every order's transfer. The fixture has to make that failure visible, so I create two orders, 1 and 2. Each has the same commitment N as its item, and each has its own transfer whose ID_TRANSFERE equals the order number and which holds N. After removing the item from order 1, exactly one transfer item should remain, and it should belong to transfer 2. Gathering the remaining ID_TRANSFERE values in order and comparing them to "2 " catches both cases: nothing deleted, or too much deleted.

removerItem is private. There is probably no button I can reliably reach for it, so I call it by reflection inside SwingUtilities.invokeAndWait, after selecting row 0 of tblItem on the EDT. Reflection errors get wrapped in an unchecked exception so they are not swallowed. The confirmation "Deseja remover o item selecionado?" should be the only dialog. I assume Dialogos answers it affirmatively; that still needs a check. Asserting the exact message list also proves that no extra warning appeared.

For the retention case, I insert an order with PAGAMENTO_RETENCAO 'S' and a CONTABIL_RETENCAO row for commitment N with value 400, matching the item's VL_RETENCAO. I open the order with Alterar and click "Salvar & Fechar" without editing anything. I expect no dialogs at all, and I expect the OrdemPagtoCad to be gone from the OrdemPagto panel. If the save validation ignores the stored retention, or compares it against the wrong data, the alert shows up and the form stays open. Checking both conditions covers that.

Two small helpers keep this readable. ordem(ordem, retencao) inserts an order dated 10/03 on account 1, using RECURSO, with commitment N as a 400/400 item. The retencao argument becomes the PAGAMENTO_RETENCAO flag. ordemAberta opens the listing and looks for the row whose first column, trimmed, equals the order number. It asserts that the row was found before selecting it and clicking lblAlterar, so a missing order fails with a clear message instead of an index error.

Cleanup has to change as well. Transfer items, transfers and retentions go at the front of the deletion list, so children are deleted before the orders and commitments they probably reference, and rows do not leak between tests. Each test disposes the principal window in a finally block, and the database assertion for removal runs after disposal. That means it reads what the form actually committed.